The zombie picker in sandbox mode is built from bare numbers. The zombie types are 0 to 6 and the loop stops at 7. The camera positions are 0, 1 and 2. The tile fade time is 0.3 seconds. All of these values are also defined elsewhere, so adding a zombie type or changing a transition means finding and editing scattered literals, and a miss fails silently.

I want the picker to refer to the project's shared definitions for zombie types, camera positions and the transition duration. What players see and do must stay exactly the same.

Right now the constructor loops `next` from 0 while it is below 7. The loop index is used directly as the zombie type that goes to ZombieFactory, and `next % 5` sets the tile column. A switch on that index has cases 0 through 6. Each case checks `getMaxUnlockedLevel()` against that zombie class's UNLOCKED_LEVEL, such as ZombieFast or ZombieBaby, and if the level is high enough it swaps the lock icon for the matching head texture. Each tile also gets an AlphaModifier from 0 to 1 over a hard-coded 0.3f. Later, the spawn-point logic switches on `camera.getCurrentPosition()`. Case 0 forces spawn point 0, case 1 picks 0 or 1 at random, case 2 forces 1, and any other value leaves it at 0.

The problem is that these numbers copy meanings that live in other classes. The 7 is really "how many zombie types the factory knows", and the cases are really the factory's type ids. The camera cases must match whatever Sandbox passes to `setCameraPosition` when the three camera buttons are touched. The 0.3f must match the fade that SandboxSelect's show and hide apply to the same modifiers. If any one of these drifts, nothing fails to compile. You just get a wrong tile, a wrong spawn side, or a mismatched fade.

I'll use named constants: the type ids and a type count on ZombieFactory, left, centre and right positions on GameCamera, and the transition time from SandboxSelect, which ZombieSelect extends. I'm not switching to an enum, even though the code seems to invite it. The loop index is passed straight into the factory as an int, and the other call sites are moving to int constants as well: BaseLevel's preloading, Sandbox's camera buttons and the game-type checks. Constants also stay legal as switch case labels, provided they are `static final int` values known at compile time. I need to confirm that on ZombieFactory and GameCamera, or the case labels won't compile.

The edge cases all come from the loop index doing double duty. The type ids have to stay contiguous from 0, and ZOMBIE_COUNT has to equal the highest id plus one, currently 7. Otherwise a type gets skipped or an index has no case and keeps the lock icon. The order matters too: the comment says type 6 lands in column 1, row 1, and that only holds if the baby zombie keeps id 6. For the camera, the default branch that keeps spawn point 0 stays as it is. The constants must also carry the values Sandbox's touch handler effectively used before: 0 for the left third of the button, 1 for the middle and 2 for the right.

The same cleanup applies to the related files. WeaponSelect's tile modifiers and SandboxSelect's show and hide should use the shared transition time. BaseLevel and Sandbox should use named game types, popup types and zombie types. LevelSelector should use the level count and the camera width rather than 18 and 800. Each replacement must keep the number it replaces, so I'll check every constant's definition against the literal it removes.

A test should show that nothing changes in behaviour. It should check that for a given max unlocked level, the same seven tiles appear in the same grid positions with the same lock or head textures. It should check that tapping an unlocked tile still requests the same factory type. It should check that the fade-in still runs for the same duration. Finally, for each camera position, it should check that the chosen spawn point stays within the same set as before: always 0 on the left, 0 or 1 in the centre, and always 1 on the right.